In the card view's `setOnClickListener(TextView)`, the click handler keeps a redundant final copy of the text view only so it can be used inside the listener. I'd like that clutter gone. Behaviour must stay the same: a click still builds the search intent with the clicked view's current text.

Right now `setOnClickListener` stores `textView` in a final local, `textTemp`, before creating the anonymous `OnClickListener`. Inside `onClick`, `textTemp.getText().toString()` is put into the bundle under "searchContentKey", next to the "searchUrl", "searchSidKey" and "searchSourceTagKey" entries. That alias is the old workaround for anonymous classes only capturing final locals. The parameter is never reassigned in the method, so it is effectively final. I can capture `textView` directly and drop the extra local.

This relies on the project compiling at Java 8 language level or later, which still needs checking. If it doesn't, marking the parameter `final` is the fallback. Another option is casting the `View` passed to `onClick`, but that adds a cast for no gain. The text is still read at click time, not when the listener is set, so later text changes are picked up exactly as before. A test should click a card text view and assert that "searchContentKey" carries its current text.